The search test only proves that the database query finds the right photo. It never checks what the user actually sees. After a keyword and date-range search returns to the hub, the all-photos grid should show just the matching photo, with a real thumbnail rather than the placeholder. Tapping that photo should open it full screen straight away, not only after a failed thumbnail request is retried about 20 seconds later. The test should cover this whole visible path so that this regression gets caught.

Today, once the search result comes back, the test asks ImagesDataFactory.getList for the root folder with type 3 and checks that it holds one PhotoFile named "sunset.jpg". That reads the same data the hub's grid would use, but it bypasses the grid entirely. If thumbnails in the all-photos view never load, or a tap waits on a thumbnail retry, the test still passes. The all-photos page records probably build each PhotoFile without its transcode setting, unlike the album path. So the grid's thumbnail requests can fail, and the photo only shows up when the request is retried. I need to set the transcode where AllThumbnailPageRecordForOrion fills in each photo.

I'll drive the UI instead. Before opening search, the test selects folder_menu_image on the hub so the hub is in the all-photos view when the result arrives. After the result, it idles until thumbnail_grid shows a real thumbnail in every cell. For that I'll use a shared helper in TestDevice that checks for a BitmapDrawable of the scaled height, so a placeholder doesn't count. ThumbnailFragmentTest and PhotoBrowserActivityTest can reuse the same helper. Then I assert the adapter count is 1, click item 0, and check that device.showFullScreen() reports "sunset.jpg". The list and PhotoFile imports then go away.

The timing matters. I record the wall-clock time just before the tap and assert that the full-screen photo arrives in under 20000 ms. That guards against the retry delay quietly standing in for a working first request. Waiting for thumbnails before tapping keeps the tap from racing the grid's loading. Robolectric's stock ViewAnimator shadow probably also has to be replaced so that switchers show the picture they were actually given.